Several account screens have small visual defects that nothing catches. On the login screen, the country flag area shows nothing while the flag image has not loaded. On the user profile, a row's title can sit on top of its start icon instead of beside it. On the change-password screen, the save button does not use the app's primary colour. In the user-state dialog, the "No state" chip's text is hard to read on its dark colour. These should look right, and the existing account journey tests should fail if any of them returns.

The journey tests in AccountJobsTest already drive these screens: login with a country pick, opening the profile and going to change password, and the state dialog with its chips. They only check behaviour, such as the shown country code, the current navigation destination, the loading view being GONE and chip checked states. None of them looks at how things are drawn, which is why the visual regressions pass unnoticed. The fixes themselves are probably in layouts, styles and colours rather than Kotlin. So my job here is to pin each outcome with an assertion at the point each journey already reaches, instead of writing separate rendering tests.

Each check needs to be something a Robolectric-style view test can actually read. For the flag, I assert that country_flag_imgv has a non-null background before any country is picked, so a placeholder shows while no flag loads. For the profile, I take the companySLC row once the state is UserProfileState.Success. I compare the left edge of text_tv plus its paddingStart with the right edge of start_icon_imgv. Counting the padding covers a fix done either by margin or by padding, so the test does not dictate how it is fixed. For the save button, I read saveMBtn's backgroundTintList for the enabled state and compare it with colorPrimary. I use the enabled state because the disabled tint would be a different colour. For the chip, I compare currentTextColor of the checked "No state" chip with white.

The chip check sits right after confirming that "No state" is checked, so it tests the checked appearance. This needs the MaterialButton import. The rest of each test's flow stays as it is, so the behavioural expectations keep covering what they did before.